SelectPositionFragment_MembersInjector implements an `Injector` type from an `inject` package. That is not the interface Dagger expects. Sibling injectors use still other types, such as `injector.Injector`, `inject.MembersInjector` and `g_2`. The injector should implement Dagger's standard members-injector interface so the fragment's presenter wiring lines up with the rest of the app.

Right now SelectPositionFragment_MembersInjector declares that it implements `inject.Injector<SelectPositionFragment>`. Its static `create` factory also returns that type. It holds a `Provider<StaffInfoPresenter>`, and nothing shown suggests that behaviour should change. Other injectors in the app are also inconsistent. Some import `injector.Injector`, some import `inject.MembersInjector`, and SpecialTaskActivity's injector uses an unclear `g_2` type with a method named `a`. I'm standardising all of them on `dagger.MembersInjector`. The other option would be to keep a local alias interface, but that just keeps the fragmentation in place.

For this file, I change the import and the implemented type, and I change `create` to return `MembersInjector<SelectPositionFragment>`. I still need to check that the inject method in this class is named and annotated `injectMembers`, so it overrides the Dagger interface correctly. I also need to check whether anything references the old `Injector` type. A test should confirm that `create(...)` returns a `MembersInjector` whose `injectMembers` sets a presenter from the provider on the fragment.